The theme list screens have drifted apart. The base theme list fragment checks "is the list empty" with an adapter helper that no longer fits the base UI library. Its download-manager and settings menu items also call component entry points that differ from the ones the featured-themes screen uses for the same items. The fragment should build against the current adapter and components API. The same menu item should do the same thing on every theme screen. Empty-list behavior must stay exactly as it is today: loading, error and empty views only replace an empty list.

In `AbsThemeListFragment`, four places decide whether the list counts as empty, and all of them call `AdapterUtils.isNullOrEmpty(adapter)`. The first starts loading and resets the page when nothing is shown yet. The second shows the error view only when there is nothing to keep on a failure. The third, in `onStateChanged`, shows the spinner for request code 3. The fourth, in `updateEmptyState`, shows the empty view. The menu handler sends the download manager item to `components.navigate(121)` and the settings item to `components.openSetting(0)`. The featured fragment does the same work through `openPage` and `openSettings`. So two screens reach the same destinations through differently named calls, and probably neither matches the components interface as it stands now.

I'll move the emptiness check to a static `isNullOrEmpty` on `BaseRecyclerAdapter`, next to the adapter it inspects, and drop the `AdapterUtils` import. I could inline `adapter == null || adapter.getItemCount() == 0` at each of the four sites, but repeating that condition invites drift, and one shared helper keeps the meaning in a single place. The key edge case is a null adapter, before the list is set up. It must still count as empty, or the first load and the empty view would never appear, so I need to confirm the new helper treats null that way. For the menu, both fragments will call `triggerDownload(121)` and `refreshConfigure(0)` with the same arguments as before.

The featured fragment's menu changes to the same two calls. Its theme load moves to `queryThemes` with `getPageCount()`, which also needs a look to make sure it still asks for the intended page. Any other callers of `AdapterUtils` probably need the same switch. Tests should cover these cases:
- A filled list is not reloaded on return.
- A failure with items on screen leaves them in place.
- Request code 3 shows the spinner only when the list is empty.
- A null adapter is treated as empty.
- Each menu item sends its code, 121 for downloads and 0 for settings.